Several fields that sprite drawing and state-change code read on the player, plus one field on the sprite class itself, carry names that do not describe what they actually hold. That makes the player-related drawing and animation logic hard to follow. The fields should be renamed to names that match their real meaning, with no change in how anything is drawn or animated.

Right now the draw routine skips the player's frame when `actionType == 0` and `GameScreen.player.flashTimer` is positive and even. It draws the linked part only in state 4 on layer 0, with valid `linkId` and `partId`, and only when `altStance` is false. On the transition to state 2, it zeroes `attackStep` and picks animation `1 + (facing >> 1)` or `5 + (facing >> 1)` depending on `altStance`. Those player fields are being renamed to `bonus`, `finished` and `pendingBonus`. Every read and write here has to follow, or the build breaks. Sprite2's own `subType` becomes `animCode`, so its other users probably need updating too.

Other sprite and effect fields read by the level loader are renamed in the same pass, so this file is only one part of a wider rename. I am keeping these as direct public field accesses, the way the code already works, rather than wrapping them in accessors. The conditions themselves must stay exactly as they are: same comparisons, same parity test, same animation offsets. The nearby comments still speak of a flash timer and an alt stance, and they need a look so they match the new names. A test should pin down that a positive even `bonus` still suppresses the player frame. It should also check that `finished` still decides between animation sets 1 and 5 and whether the linked part is drawn, and that entering state 2 still clears `pendingBonus`.